The network-layer factories, including the one that builds the client and middleware list, depend on two interfaces with unclear names, h9.d_2 for the factory and k9.a_2 for each injected provider. That makes them hard to read and hard to wire into a normal Dagger graph. They should instead be typed as the standard Dagger factory and javax.inject providers, with no change in behaviour. Construction, the meaning of each kind, and what get() returns should all stay as they are, so the graph can treat these classes like any other generated factory.

Today ClientAndMiddlewareFactory implements h9.d_2. Each of its six dependency fields, and the provider parameters of both constructors, are typed k9.a_2. The first constructor sets kind to 0 and stores a NetworkModule in the Object-typed module field. The second sets kind to 1 and stores a seventh provider, the restart middleware provider, in that same field. In the kind-1 path, get() pulls each dependency through get(), casts it to the middleware or Router type it expects, and then casts module back to k9.a_2 to obtain the RestartMiddleware. It then builds a ModelMiddlewareList from all seven values.

The problem is only in the types. The contracts these classes satisfy are probably the standard Dagger Factory and javax.inject.Provider, each exposing a single get(), but the code names them through opaque wrappers. That makes the wiring hard to follow and keeps these factories apart from the rest of the graph. The sibling classes, ClientProvider, EnvClientFactory, ClientFactory and UseCaseFactory, use the same wrappers, so they all need the same retyping together. If they do not, a provider passed from one factory into another will stop matching its constructor's parameter type.

I will not introduce an adapter that wraps one interface in the other. I will retype directly: the class implements dagger.internal.Factory, and every k9.a_2 becomes javax.inject.Provider. That includes the cast on module inside get(). In the kind-1 path, module still holds a provider, so leaving the old cast there would compile but fail at runtime once callers pass real javax providers. I will keep the raw, ungeneric types in this class on purpose. The fields carry different meanings per kind, and the existing casts to concrete types already handle that. The sibling classes that already use generics, such as ClientProvider and ClientFactory, keep their type arguments and only change the outer type. Any call sites that construct these factories, and any remaining imports of h9.d_2 or k9.a_2, still need a look across the project.

A test should build both forms with stub javax.inject.Provider instances. For kind 1, it should check that get() returns a ModelMiddlewareList holding exactly the stubbed middlewares, the Router and the RestartMiddleware taken from the provider stored in module. For kind 0, it should check that the module path still produces its result. A simple assignability check that the class is a dagger.internal.Factory would catch any sibling that was missed.